When the lab-run events command follows a run's events file with --tail, it can catch the writer in the middle of appending a line. Today it treats that half-written fragment as a finished event: it prints a truncated or unparseable line, moves past it, and can miss the terminal event. It may then never stop until it runs out of polls. Tail should wait until a line is complete before printing it, so a run that ends while being followed is still reported as finished and tail exits cleanly.

Right now printExistingEvents reads every line with Files.readAllLines and returns Files.size as the starting offset. Each tail poll decodes the file from that offset with readNewLines and then sets the offset to Files.size again. So whatever bytes exist at read time count as consumed, including a partial last line. A fragment like an opening brace with only the status key gets printed or fails to parse. Its remainder arrives on a later poll as a separate piece, and isTerminal never sees a whole COMPLETED record.

I will read the bytes once per pass and find the end of the last complete line, meaning the position just after the final newline. I decode only up to that point and take the new offset from that same position in the same read. This also avoids the race between reading content and calling Files.size separately. For the initial print, I cut at the complete-line end only when --tail is set, because a one-shot print should still show everything. The offset only advances when a new complete line appears, or when the file has shrunk below the current offset. The shrink case needs care so the offset does not get stuck. The doc comments need to change to match.

The test writes one complete RUNNING line and a partial COMPLETED line. A sleeper lambda then appends the rest in two pieces, one per poll. It must pin that the command exits with 0 within --maxPolls=5 and prints "[COMPLETED] done". I will also strengthen the existing tail test to check the COMPLETED output.